In the coaching edit session screen, session durations of 12 hours or more come out wrong. The duration wraps around, so a 13-hour session shows as roughly 60 minutes. Durations should reflect the full elapsed time in minutes, both as a number and as the "N min" label.

Two places compute a duration from a millisecond difference. Each loads `diff` into a UTC `Calendar` and reads `Calendar.HOUR`, which is the 12-hour field and runs 0–11. So any difference from 12 up to 24 hours loses 12 hours. Exactly 12 hours gives 0, and 13 hours gives 60 minutes. The method returning an int and the one returning the "min" string share the bug, so both need the same fix. Reading `Calendar.HOUR_OF_DAY` instead gives 0–23 and fixes the wrap for anything under a day. This is the smallest change that keeps the existing structure, and UTC stays, so no time-zone offset creeps in.

One edge case remains. At 24 hours or more the calendar rolls into the next day, so the result would wrap again. Dividing `diff` by 60000 directly would avoid that. Whether sessions can run that long probably still needs a look. Tests should check a 13-hour difference gives 780 and "780 min", that exactly 12 hours gives 720, and that short durations like 45 minutes are unchanged.